The paging presenters that extend PagedPresenter each name their "fetch the current page" method with an unclear numbered name, such as loadData2 in the detail list and loadData3 in the brands list. Readers can't tell what these methods do or that they play the same role. They should share one descriptive name.

Right now refresh sets enabled to true and pageNum to 1, then calls loadData2. loadNextPage sets enabled to false, bumps pageNum by one, then calls it too. loadData2 is a public final method that fetches getBrandsDetail for categoryId, the current pageNum and PAGE_SIZE, applies the retry transformer and subscribes a DetailObserver. Its comment already says it relies on pageNum being set beforehand and that DetailObserver rolls back a failed next page. The only problem is the name. BrandsListPresenter has the same method called loadData3, which suggests the numbers were added just to tell the copies apart.

I'll rename both to requestPage and leave the bodies and call order exactly as they are. I'm not pulling the method up into PagedPresenter, because each one calls a different endpoint with different arguments and a different observer. The method is public, so anything outside the presenters that still calls loadData2 or loadData3 needs to be found and updated. The other presenters need the same check. Behaviour doesn't change, so existing paging tests only need to call the new name.